The event details screen never shows the event it loads. The request goes out and the spinner stops, but the event and whether the user holds passes for it never get filled in, so the screen stays empty. The fetch should go through the same shared API client, using a POST, that the other event screens now use. Its answer should populate the event and pass state like theirs.

Right now fetchEventDetails sets isLoading to true and calls ApiClient.getInstance().get with the endpoint and a JSONObject holding event_id. The trailing callback only posts isLoading back to false. Nothing reads the response, so eventState stays null and passOpened stays false. The registration, payment and tickets screens are all moving from ApiClient to ZalsavioApi.getInstance().post. EventPaymentActivity already hands its answer to a typed callback object with the activity and a kind number. I want the same here. I switch to ZalsavioApi.post and pass TypedDelegate(this, 3), the dispatcher for kind 3, which parses the event answer. I don't write a parser inline in a lambda. That would duplicate parsing the shared dispatcher probably already does.

That parser writes to properties named eventDetails and hasPasses. I don't rename the existing LiveData, because the rest of the activity and its composables read eventState and passOpened. Instead I add getters under the parser's names that return the same objects, so both names point at one LiveData. The old callback cleared isLoading with postValue, which works from any thread. I still need to check that TypedDelegate clears isLoading on both success and failure, and on which thread, or the spinner could stick. A test should feed a kind-3 answer and check that eventState and passOpened update and that isLoading ends up false, including on an error answer.